In UnbreakableBlocksModTest, the set of block names the strength check skips is called FROM_001. That name says nothing about what the set holds, which is the mod's own blocks. It should have a name that says so, so the test reads clearly and stays easy to maintain.

The test keeps a fixed set of five block names: fake_lava, unbreakable_planks, secret_plank_door, breakable_bedrock and secret_stone_door. In blocksKeepTheirStrengthTooltipLightAndShape it goes through every registered block and, for any block not in that set, checks a destroy time of -1. It also checks an explosion resistance of 12000f for StairBlock and 3600000f for everything else. The set exists so the mod's own blocks are left out of the unbreakable checks. Its current name, FROM_001, suggests a version or a source rather than this meaning, so a reader has to work out why those blocks are excluded.

I am renaming it to OWN_BLOCKS and updating the one use I know of, in the loop's condition. The contents and the assertions stay the same, so behaviour does not change. The field is private, so no other file can refer to it. I still need to search the rest of the class for any other use before finishing. No new test is needed; the existing test should still pass unchanged.